While a check is running, the LMS poller is supposed to re-read the account card every eighth second. When a tick runs slow and the seconds counter skips past a multiple of eight, that read never happens. New results then show up late or not at all before the six-minute give-up. A slow tick should still lead to a read.

As I understand it, `gotten` is the number of whole seconds since `since`, probably recomputed from the clock on each pass. The loop stops at 360 and only calls `Repository.refreshAccount()` when `gotten % 8 == 0`. Because the counter comes from wall time rather than a step of one, a delayed pass can move it from 7 straight to 9. The modulo test then misses that eighth-second mark entirely, and the next read waits another eight seconds. Several slow ticks in a row could miss most of the reads.

Instead of testing for an exact multiple, I'll keep `reads`, the last eight-second bucket I've read in, and read whenever `gotten / 8` has moved past it. I could widen the modulo test, but that would still miss jumps larger than the widened window. If one pass leaps across several buckets, it does a single read and no catch-up burst, which is what I want. The `stamp == seen` comparison and the 360 cutoff stay as they are. A test should use a fake clock that skips over multiples of eight. It should check that a refresh still happens once per bucket, and never twice in the same bucket.